Server status codes such as "9003" for "already a friend" are written as bare string literals across the friend-add screen and other screens and listeners. These codes should be named in one shared place so the checks read clearly and cannot drift apart.

In FriendAddActivity, the add-friend failure callback takes the HttpBaseBean status and compares it to the literal "9003" to show the already_friend toast. A second FriendAddActivity, in another file, does the same check against "9003". HttpOnResponseListener also lists "9003" among the statuses that get no toast, so the meaning of that number is only implied in several places. I want one shared constant holding these codes, and the obvious home is HttpConfig, since it sits beside the http beans. I'll import it here and compare against the named ALREADY_FRIEND value. Plain string constants are the right choice over an enum because HttpOnResponseListener switches on the status string, and that needs compile-time String constants as case labels.

Behavior must not change. The constant has to equal "9003" exactly. The existing null check on the bean stays in place, and status is still dereferenced without a null guard, as it was before. The other literal checks go the same way: "9703", "9901", "9999", "1", and the codes in the listener's switch. A test should confirm that a response with status 9003 still produces the already-friend toast, and that other statuses do not.